Code that writes records on behalf of a user, such as storing content items or updating course link launch settings, needs an audit context that records who made the change and when. Today this helper gives callers no simple way to get one for "this user, right now". Each caller has to construct and fill its own. A single, consistent way to produce that audit is wanted.

Several writers take an AuditContext and read getLastUpdatedByUid from it to fill updated_by. ContentItem.create and CourseLinkDao.updateLaunchSettings do this, and ResourceLauncher takes one but never uses it. AssignmentIdHelper holds small static helpers like defaultsFlag, but nothing here hands out an audit context. Callers would each need their own AuditContext implementation or some heavier existing one, which probably still needs a look. I'll add a static forUser(userId) that returns an AuditContext with the user id set and the date set to a Timestamp of System.currentTimeMillis(). I back it with a private-to-package final class, UserAudit, that simply holds the four AuditContext fields with getters and setters. Keeping the class non-public means callers depend only on the interface.

UpdateMeaning and updaterLegalName stay null. Callers that need e-signature details can still set them through the interface setters. A null userId is passed through as-is. The writers already guard only against a null context, not a null uid, so that simply yields a null updated_by. The remaining callers need switching to forUser, which is outside this file. A test should pin down that forUser sets the given uid, sets a non-null date close to now, and leaves meaning and legal name null.